Across the app's activities, views are fetched with `findViewById` and then explicitly cast to `Toolbar`, `TextView` and similar types. With current AndroidX the lookup is generic, so these casts are redundant clutter that the IDE flags. Clean them up so the view setup reads plainly, with no change in behavior.

In this activity, `onCreate` looks up `R.id.privacy_toolbar` and casts it to `Toolbar`, then looks up `R.id.privacy_text` and casts it to `TextView`. Since `findViewById` is declared generically and the return type is inferred from the assignment target, the casts add nothing. The result and its runtime type check stay the same; only the redundant-cast warnings go away. I'm dropping the casts rather than moving to view binding, which would mean touching layouts and every activity's setup, far beyond a cleanup.

This matches the other activities being cleaned alongside it, such as the terms, leaderboards, withdrawals and category screens. Where a result is passed straight into `setSupportActionBar`, inference can pick the type, so an unused `Toolbar` import may become removable there. Here the local variables stay typed, so the imports still apply. There is no new behavior to test. The check is that the build passes and the toolbar title and the HTML-rendered privacy text still appear as before.